In the shared-preferences backup task, the flag that records a failed copy or zip is named `needBackup`. That name suggests a backup is still pending, when it actually means the backup failed. This makes the failure paths hard to read and easy to get backwards. The flag should be renamed so that its name matches its meaning, and the task's behaviour should stay exactly the same.

Right now the task copies each file from shared_prefs into a tmp folder under spFiles, and the first copy that fails sets `needBackup` to true and breaks the loop. If the flag is still false, the task zips the tmp folder into sp.zip. A zip exception sets the flag, and the tmp folder is deleted only when the zip succeeds. At the end, a true flag sends "sp文件拷贝失败" through notifyFailure, and otherwise the success path runs. So the flag really means "something failed", but the name says the opposite. Every `!needBackup` check reads like "no backup needed" when it guards the happy path.

I'll rename it to `backupFailed` everywhere it is used: the declaration, the copy loop, the zip catch, the two guards and the final branch. I'm keeping the polarity as it is rather than flipping it to something like `success`, because flipping would mean inverting every condition and risking a logic slip in what should be a pure rename. Nothing outside the method should depend on a local variable. A test should pin down that a failed copy or zip still calls notifyFailure with the same message and leaves the tmp folder in place, and that a clean run still produces sp.zip and deletes tmp.